The shared object that holds the fixed lists for the editors and share screens (timer durations, share targets, GIF transitions) carries the unclear name MyAllData_hold. It should be renamed to MyAllData so the name says what it is. Every caller in the editors, share screens and home screen must keep working under the new name.

MyAllData_hold is a Kotlin object in the common package. Its documentation calls it the fixed lists that the editors and share screens show. The "_hold" suffix is unclear and adds nothing, so I want to rename the object to MyAllData. I'll rename the declaration in place and not add a typealias or wrapper. A typealias would keep both names alive and keep the confusing one in use. The object's contents stay the same.

The rename has to reach every reference, or the build breaks. In this fragment that means the import and the constructor that builds dataSourceTimer from listTimer. The KDoc on that constructor names the object too, so I'll update it to match. Elsewhere the work covers GifFragment's timer source, HomeFragmentM's GIF dialog, SaveFragmnt, and PlayVideo_Fragment's share list. Share_Adapter's comment about listShare positions also changes. Java callers probably reach the object through INSTANCE or its getters, so those need a search as well. A clean compile is the main check, plus a quick look that the timer chips and the share row still fill in.